The submit button's routing to the right data-entry screen for a plan is keyed to the plan number. It reads that number through the old field name on the data object, which no longer matches. Routing should use the current plan number field so each plan family still opens the correct entry screen.

Right now, SubmitClickListener checks the plan number against three hard-coded sets. ulPlansSet goes to MixMainDataEntry, ulipPlansSet to MixUlipDataEntry, newPlansSet to MixNewPlanDataEntry, and anything else falls through to MixSubDataEntry. Every lookup reads data.planNo. The data object's field is probably being renamed to plan_no in the other files that change alongside this one. If so, these references stop compiling, or they read a stale field and every plan lands on MixSubDataEntry.

The fix is just to point all three contains calls at data.plan_no. I'm not touching the set contents or the order of the branches. I'm also not adding a getter or a compatibility alias. Keeping one name on the field avoids two copies drifting apart.

There are a few things I still need to check:
- plan_no is still an int or Integer, so HashSet<Integer>.contains matches by value.
- No other place in the codebase still uses planNo.

A test should submit one plan number from each set, for example 932, 849 and 872, plus one unlisted number. It should assert which activity each Intent targets.